Search results for material groups get corrupted. Each posted id map refers to the same shared list, and that list is later cleared and refilled. So observers who read an earlier result see the ids of a later request. Each posted result should keep its own ids.

In the success branch, MaterialGroupCallback keeps one model.materialList. It creates the list lazily and reuses it: the comment says it is cleared and refilled. Then it puts that same list object into a fresh idMap under key and posts the map through getSearchResultIds(). Because postValue delivers asynchronously, an observer may read the map after a later response has already cleared and refilled materialList. Every previously posted map also silently changes. The ids that arrive therefore may not belong to the request they were posted for.

The smallest fix is to put a snapshot of the list into idMap, a new ArrayList built from model.materialList, and keep reusing the shared list internally. I'd rather not stop reusing materialList, because other code probably reads it and that still needs a look. The empty-list case still works, since the copy is simply empty. A test should post two responses back to back and check that the first posted map still holds the first response's ids.